Several Robolectric test classes each carry their own copy of a polling `waitFor` helper that loops the main looper until a condition holds or 20 seconds pass. The copies drift: some assert on timeout and some silently give up. The shared wait helpers in core should serve all of them, including a 20-second limit, so the tests behave consistently.

Today `Home5TvTest.waitFor` sets a deadline 20 seconds ahead. Until the condition holds or the deadline passes, it runs `idleFor` on the main looper's shadow in 50 ms steps and sleeps 10 ms between rounds. At the end it asserts with "condition not met in time". That is the same message and the same tick-then-assert pattern as the core `assertTickUntil`, but that helper is fixed to `TIMEOUT`, which its doc calls 10 s. These tests need 20 s, so they keep private loops. The fix is to give `idleUntil`, `tickUntil` and `assertTickUntil` a `timeoutMillis` parameter that defaults to `TIMEOUT`. Then each test's `waitFor` becomes a one-liner passing 20_000.

Each test must keep its own flavour. This one ticks and asserts, so it uses `assertTickUntil`. Home5bJobsTest ticks without asserting, so it uses `tickUntil`. The Detail5 tests call plain `idle()` and don't assert, so they use `idleUntil`. Because the new parameter has a default, existing callers that pass only a trailing lambda still work. `idleUntilThenIdle` calls `idleUntil(condition)` positionally, so it has to switch to a named `condition =` argument. After the switch the `Duration` import is unused here and can go.